The rename dialog's deferred focus action still uses the old field name `renameEdit` and reads the lazy keyboard helper through `lazyRenameInput.getValue()`. Neither matches the dialog's current binding or accessor. When the dialog opens, the rename field should get focus and the soft keyboard should appear on it.

The default branch of `DeferredActionRunnable.run` casts its target to `RecentRenameDialog`, then asks for focus on `renameEdit` in the dialog's `RecentRenameBinding`. It then reaches into `lazyRenameInput.getValue()` to get a `KeyboardHelper` and show the keyboard on that same view. The binding now calls the text field `etContent`, so this branch refers to a field that no longer has that name. It also reaches the lazy holder directly instead of going through the dialog's accessor.

I am keeping this action's behaviour as it is. It still requests focus first and then shows the keyboard, in the same branch. Only the field reference changes to `etContent`, and the helper is now fetched through `getLazyRenameInput()`. That accessor probably returns the already-resolved helper, so I'll check the cast to `KeyboardHelper` still holds. I'll also check whether any other code still uses `renameEdit`. A test should open the rename dialog, let the deferred action run, and confirm that `etContent` has focus and the keyboard is requested on it.